In the query activity, the "30天" maximum-interval setting rejects a date range that spans exactly 30 days, while "60天" accepts exactly 60. Users picking a full 30-day span get the "起始时间与结束时间最大间隔为" dialog. A span of exactly 30 days should be allowed, consistent with the 60-day setting.

The span check reads the configured limit from RzrqQueryFieldsConfigs.get_jy_mtie() and compares it with diff, the gap between the start and end dates. For "60天" the guard is diff > 60, so exactly 60 passes. For "30天" it is diff >= 30, so exactly 30 is rejected and 29 is the real maximum. The comment even records this mismatch. The label says 30 days, so rejecting 30 is an off-by-one. The fix is to make the 30-day branch use a strict greater-than, like the 60-day branch.

I am changing only the comparison and the comment. The dialog text and any other setting, which still skips the check, stay as they are. A test should set the config to "30天" and check three cases: a diff of 30 shows no dialog, 31 triggers it, and 60 under "60天" still passes. How diff is computed is not in this change, so I still need to look at it to confirm whether it counts inclusive days.